In the PDF extract list, every item's checkbox shows as unchecked after each binding pass, even when the item is selected. The checkbox should show the item's actual selection state, so users can see which pages they picked, including after rows are rebound or scrolled.

In PdfExtractItemBindingImpl, whenever the dirty flags match 0x7L, the checkbox is forced to false through CompoundButtonBindingAdapter.setChecked. It ignores mItem entirely, so any rebind, whether from setItem, a property change on the observable item, or invalidateAll, wipes the visible selection. I want the checked state to come from the item itself, using mItem.isSelected(). mItem can be null (the code just above clears the registration in that case), so the expression has to guard for null and fall back to unchecked. Reading the value at bind time is simpler than tracking checkbox state in the view, and it keeps the item as the single source of truth.

The listener wiring is separate. It only attaches when bit 2 is set, so setItem alone does not reattach listeners. I'm leaving that as it is. A test should bind a selected item and an unselected item and check the checkbox for each. It should also rebind with null and confirm the checkbox is unchecked.